Callers holding a BufferedInput can only read big-endian ints or fixed-size byte blocks. Code that needs a plain java.io InputStream, such as an updater streaming a response body of unknown length, has no way to get one. Expose the same source as an InputStream.

BufferedInput wraps an okio BufferedSource and offers only int reads and readChunk, which pulls an exact byteCount into a ByteBlock. That works when the caller knows how many bytes to expect. For a response body it breaks down, because ResponsePayload's contentLength may be -1 when the length is unknown. A consumer that streams to disk or hands data to an InputStream-based API needs a stream instead. Okio's BufferedSource already provides inputStream(), so I'll add a small asInputStream method that returns it. I don't want to copy everything through readChunk into a byte array, which would force a known size and buffer the whole body.

The stream reads from the same buffer as the other methods. Mixing int reads with stream reads therefore keeps their order, and closing the stream probably closes the underlying source too. I'll update the class comment. A test should check that bytes read through the stream match the source contents and that it reaches end-of-stream after the last byte.